TaskRunnable's default branch casts its target to c7.d_2 and calls b(). That interface no longer fits once the consent callers move to the UMP consent-info-update success listener. The dispatcher should invoke that listener's success callback so consent-flow continuations posted through TaskRunnable keep firing.

Right now TaskRunnable switches on type. Case 0 runs a k4.y_2, case 1 hands the listener of an a5.j0_2 a y4.b_2(4), and every other value casts target to c7.d_2 and calls b(). The consent-success callers, ActivityStarter and LatchCountdown, are moving to implement ConsentInformation.OnConsentInfoUpdateSuccessListener with onConsentInfoUpdateSuccess(). A runnable that wraps one of them would then fail the c7.d_2 cast. I'll cast the default branch to the UMP listener type, import ConsentInformation, and update the comment that describes the type dispatch. I'm not adding a separate case number, because callers probably pass 2 and existing behaviour treats any non-0/1 value as this path. Any other code that still builds a TaskRunnable with a c7.d_2 target needs a look, since it would now throw ClassCastException.

The existing TaskRunnableTest runs types 0, 1 and 2 and expects 0, 4, 2 in order. Its type-2 lambda needs to become an OnConsentInfoUpdateSuccessListener so it pins the new callback.